The shared static fields on AppData have names that do not match what they hold. loggedIn guards the Wi-Fi settings dialog, messages holds the member list, newsItems holds medical notes, and so on. Readers are misled. The fields should be named for their actual contents, with all callers and tests kept working.

Today the test base class resets AppData.loggedIn and clears AppData.messages before each test. It then calls ResponseParser.parseMemberList and reads a member's id out of AppData.messages. ResponseParser uses loggedIn only as the "Wi-Fi dialog is open" flag, which both buttons and a cancel clear. It writes the send-type-3 server message into AppData.phone, fills AppData.newsItems from the "medical" array, and fills AppData.swimmers with courses. These names hide intent, and a reader could easily treat loggedIn as auth state.

I am renaming in place rather than adding wrappers or accessors, so the static-field access pattern stays the same and behaviour does not change. Renamed names include wifiDialogShown, members, medicalNotes, courses and selectedCourse. Every reference has to move with them: ResponseParser, MedicalActivity, RecordTypeActivity, UsersActivity, PeriodAdapter and the tests, plus comments that name the old fields. Other users of these fields probably exist and still need a look. The tests should go on resetting the dialog flag and the member list, and setUserId should read from AppData.members.